The my-collection tab of the interaction screen calls the toast, network, object-check and pull-to-refresh helpers through single-letter methods (`b`, `v`, `c`, `a`, `o`, `t`, `h`, `f`, `s`). These don't match the named methods those classes provide, so the fragment is hard to read and doesn't fit the rest of the module. The sibling praise, history and comment tabs need the same cleanup. The collection list should also load from the advice-attention list endpoint. The host activity needs to be able to ask the tab to reload its first page. Pagination, select mode and the toasts should behave as they do now.

Right now the collection fragment talks to its helpers through one-letter calls. It shows toasts through `ToastUtils.b` and checks the network with `NetworkUtils.v()`. It guards responses with `ObjectUtils.b`/`c`. It drives the refresh layout with `a`, `o`, `t`, `h`, `f` and `s`, and the listener overrides are `a` (load more) and `b` (refresh). You can only tell what each call does from the comments around it. For example, `h()` is the "no more data" finish and `s(true)` ends the refresh. The classes expose these operations under real names: `showShort`, `isConnected`, `isEmpty`/`isNotEmpty`, `setOnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh`, `setEnableRefresh`/`setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`. That is what I'll switch to.

I'll map each call one to one, going by how the surrounding code uses it. The first toggle in select mode turns refresh on or off and the second turns load-more on or off. The load-more callback is the one that advances `pageIndex`, and the refresh callback calls `loadFirstPage`. For the object checks, `b` is used to bail out on an empty response, so it's `isEmpty`, and `c` on the page is `isNotEmpty`. I'm keeping the content check exactly as it reads. As written, it appends only when `getContent()` is empty, which looks inverted. That deserves its own look rather than being quietly changed inside a rename. I don't want to add local wrappers that keep the short names. That would keep the unclear vocabulary alive, and the praise, history and comment fragments are moving to the named calls too.

The behavioural part is the data source. Both the first-page load and load-more should call `getAdviceAttentionList` with the same page size of 20 and `SugarConst.getMemberId()`, replacing `getMyCollection`. The success and failure switches still key on the string "getMyCollection". I need to check how the service tags its callbacks. If the tag follows the method name, those cases have to follow it too, or the list will silently stop filling. I also want `loadFirstPage` to be public so `MyInteractionActivity` can trigger a reload. The other tabs are doing the same with `reloadData` and `loadHistory`. Widening it is harmless because the method already resets state on its own.

Edge cases to keep intact. `loadFirstPage` resets `pageIndex` to 1 and `noMoreData` to false before requesting. It also clears `items` first, because the success handler appends. Offline, it disables editing in the activity and shows the no-data view. In load-more, `pageIndex` is advanced before the connectivity check. Both gestures are finished immediately rather than when the response arrives. The failure handler shows `msg[1]`, which assumes at least two entries. Now that the activity can call the reload directly, it could run while the views are released. The select-mode toggles already null-check `myCollectionRefresh`, but the offline branch touches the no-data view and list view directly. I'd like the activity to call it only while the fragment is attached.

Beyond this file, the praise, history and comment fragments get the same renames. Any other callers of these helpers under their short names need the same treatment, and that still needs a look across the project.

A test should pin down several things. Entering select mode disables both refresh and load-more, and leaving it re-enables both. Load-more with `noMoreData` set calls `finishLoadMoreWithNoMoreData` and sends no request. Otherwise load-more requests the next page from `getAdviceAttentionList` with size 20 and calls `finishLoadMore(true)`. `loadFirstPage` resets the page to 1, clears the items and requests page 1. Offline, the no-data view is shown and the list hidden. Deleting with nothing selected shows the "至少要选择一条信息" toast.